The grouped gallery/search list shows several stale-state glitches. After the adapter is cleared, old video groups stay in memory and the display list is not rebuilt, so video rows can linger. Recycled album and video rows sometimes keep a highlighted "selected" look once selection mode ends. A video row tapped in video selection mode on the search screen still fires the search-dismiss event even though it only toggles selection. Section headers do not show whether they are expanded or collapsed. All of these should reflect the current state reliably.

The clear method empties the image, displayed-image, album and displayed-album collections and then calls notifyDataSetChanged, but it never touches videoGroups and never rebuilds the flattened display list. Positions are probably resolved through that list, so after a clear the adapter can still report or bind video rows from the previous data set. I will clear videoGroups too and call rebuildDisplayList before notifying, so the count and view types agree with the emptied data.

Binding has a recycling bug. In the album and video holders, when the matching selector is not in select mode, the code only hides the checkbox. itemView's selected state is set only in the select-mode branch, so a recycled view that was selected keeps its highlight. Explicitly calling setSelected(false) in the else branch fixes it. While in this code I also see the video holder inflating item_album with a null parent, unlike the album and image holders; that drops the layout params from the XML, so I will inflate with the container and attachToRoot false like the others.

In the video holder's onClick, the SearchActivity event is posted whenever neither image nor album select mode is active, even if the click only toggles a video selection. That event probably tells the search screen to close or reset, which is wrong mid-selection. I will move the post inside the branch that opens AlbumImageActivity so it fires only on real navigation.

Headers currently show counts but their button never reflects expansion. In bindData I will pick the flag for the header type: showAllImages for the image header, expandedGroups for the video header, and expandedImages otherwise. That mapping should be checked against where those flags are toggled. Then I set selectButton's selected state and its text to the collapse or expand string. Tests should confirm that clearing yields zero items with no video rows, that rebinding a previously selected row outside select mode leaves it unselected, that clicks in video select mode post no event, and that each header's label flips with its flag.